The web-jobs test suite still leaves two ways into the app without coverage. Nothing checks that a forum chat link, with a user id and name, opens the chat screen with that user. Nothing checks that a channel tab whose column is a web page actually loads that page. Both entry points could break with no test failing. I want tests that drive them the way a user reaches them and confirm the right screen or page appears.

WebJobsTest already boots the app, signs users in and follows what a link starts, using Launch, Host and UrlRouter. I'll add two tests in the same style. The first signs alice in, sends "forum://chat?uid=2&name=bob" through UrlRouter.openUrl, and starts whatever activity comes next. It checks that this is Chat.ChatActivity and that "bob" appears on screen within a timeout. The second boots MainTabActivity, waits for the "活动" tab in tabLayout, taps it with ForumJobsTest.tap, and then looks inside vp_channel for the URL the web column loaded. The backend serves that page at 127.0.0.1:18080/files/event.html, so the test asserts that exact URL. Probably the channel seed in the backend needs that column and page, which I still need to check.

The pager fills its pages asynchronously, and the web view may sit anywhere in its hierarchy. So I'll write a small recursive helper, pages, that walks the view tree and collects shadowOf(WebView).getLastLoadedUrl() from every WebView. Matching the exact URL is stricter than just checking that a web view exists. I'll wait first for any page at all, then for the right one. If it fails, the message prints the list of URLs that had loaded before that wait began.